Three drawing and timing glitches need fixing. In save mode the light-blue header band behind "Save File" never appears. The file name in the editor header is not centred correctly. A nested busy-wait delay finishes far too early. The save header should show its band, the name should sit centred, and the delay should run its full intended length.

The save-mode branch sets colour 0xD3DCFF and calls fillRect with a height of 0, so nothing is painted behind the title. I will give it CalcStrings.selectedIndex as the height. The name is unclear for a height, so I should confirm it holds a pixel height suitable for the header band. In the header redraw path, the file name is drawn in CalcStrings.mediumFont, but its x position is worked out with editorFont.stringWidth. If the two fonts differ, the name drifts off centre. The fix is to measure with the same font used for drawing, rather than switching the draw font to editorFont.

The delay loop is a copy-paste slip. The inner while loop tests and increments innerIndex instead of index. On the first outer pass it pushes innerIndex up to 500, and every later pass skips the inner loop, so the delay is far shorter than the nested counts suggest. The inner loop should use index, which is already reset to 0 before it. A check should confirm that the inner body runs 500 times on each of the 5000 outer passes, and that innerIndex advances only once per outer pass.